Several methods in the live-room code have stray numeric suffixes in their names, such as bindLiveInfoAndSendInvite2 and tempBindLiveInfo2 in LiveViewModel, with no un-suffixed version next to them. The suffixes suggest variants that do not exist. That makes callers harder to read and log messages harder to search. Rename these methods to their plain names with no change in behaviour.

In LiveViewModel, startLiveRoom forwards to bindLiveInfoAndSendInvite2. That function's own error log already calls it "bindLiveInfoAndSendInvite". tempBindLiveInfo2 logs "tempBindLiveInfo failed". So the log text already uses the plain names, and only the declarations carry the "2". I see no competing un-suffixed overload in these hunks, so dropping the suffix shouldn't clash. Before committing, I still want to grep the project to confirm nothing else already declares those names. The same pattern shows up elsewhere: joinMediaChannel2 in VideoFragment, isQualityBad2 in QualityTracker, and show4 in AnchorTakeUserAwayView's companion. I'll rename those together so the cleanup stays consistent.

This is a pure rename. Signatures, default arguments (inviteId1 defaulting to inviteId, invitedFrom to roomType) and bodies stay identical. Every call site has to follow: startLiveRoom, VideoFragment's call to tempBindLiveInfo, and probably other callers of these methods in files I haven't updated yet. Compilation will flag any I miss. Reflection or string-based lookups wouldn't be caught that way, and I should check for them. No new test is really needed. Existing tests that reference the old names need updating, and the build passing is the main check that nothing now points at a missing method.